The integral exchange screen no longer builds. The project now uses the upstream barcode scanner library packages (com.journeyapps.barcodescanner and the zxing BeepManager) and has moved ApiClient into the http package. The title bar API has also changed to setTitle and setRightIcon. This activity still imports the old in-tree scanner classes, the old ActivityHelper and the old ApiClient location, and it still calls the old title bar methods. It needs to match the rest of the app, so the exchange screen compiles and keeps its scanning, beep and title behaviour.

Right now IntegralExchangeActivity imports BarcodeCallback, CaptureManager and DecoratedBarcodeView from a copy of the scanner library nested under com.velbelix.clerk.journeyapps. It takes ApiClient from com.velbelix.clerk.api. It keeps an ActivityHelper from com.velbelix.clerk.scan.client.helper in the scanHelper field, built in onCreate with the activity. The title bar is set up with setTitleText and setRightImage. The other scanner screens that come with this work (VipRechargeActivity, ActiveCardActivity, BarCodeFindProductActivity) already import the com.journeyapps.barcodescanner classes and com.velbelix.clerk.http.ApiClient, the first two also import com.google.zxing.client.android.BeepManager, and they call setTitle. That points to the old packages going away, so this file has to follow.

Most of the fix is just new import paths: the scanner types keep their names, and CaptureManager(this, scannerView), initializeFromIntent and setStatusText keep the same signatures. The helper is the one real swap. VipRechargeActivity and ActiveCardActivity use BeepManager as the "sound on scan" object, built from the activity, so I make scanHelper a BeepManager and keep the field name. That way the code further down that uses scanHelper stays the same in structure. I could rename the field to beepManager as ActiveCardActivity does, but keeping the name keeps this change small.

The risk is in how scanHelper is used later in this file. Whatever callback IntegralExchangeScanCallback invokes on it has to exist on BeepManager. Upstream that is playBeepSoundAndVibrate, and the old ActivityHelper probably had a differently named method. I need to check every scanHelper call, and any lifecycle calls, against BeepManager. The title bar calls change to setTitle and setRightIcon, in line with the other activities. setRightClickListener stays as it is, so I have to confirm it still exists on the new title bar. ApiClient calls should work after the package move if its methods kept their names, but that still needs a look.

To test: the activity should compile against the new packages. Opening the exchange screen should show the "积分兑换" title and the add icon on the right. Scanning a code should still beep and trigger the exchange lookup, and manual barcode entry should keep working.